Closing the sheet is supposed to record a dismissal against the current draft. Today that does not reliably happen. Nothing in the main screen makes sure the drafts carry the device's identifier or that the view model knows which draft is live. The draft, response and suggest-improvement routes are also handed the feedback sheet's state instead of the main sheet's. Dismissals should attach to the right draft and user, and the routes should act on the sheet that is actually open.

Main already starts the back stack observer in a LaunchedEffect keyed on Unit. Nothing comparable starts view-model-side work. So when dismissSheet hides the sheet, the view model may not yet have stored the device id as the drafts' user identifier, and it may not be tracking the live draft. I will add a second LaunchedEffect keyed on viewModel, not Unit, so the work restarts if the view model instance changes. Its block is a lambda object built from the view model, consistent with how other lambdas are passed in this code. Elsewhere, ResetRecordingDataLambda stops reading the first value of the data store and uses draftRepository.currentId. That only makes sense if something keeps that id current, which is probably what this effect does.

The three route builders currently receive feedbackSheetState. I will pass sheetState instead, so their sheet handling matches the sheet that dismissSheet hides. I still need to check each route's use of that parameter to confirm the swap. A test should open a route, close the sheet, and assert that the dismissal is recorded against the live draft with the device id, including when the effect runs before the draft exists.